Formula columns in Excel sheets need reliable coverage. A column whose cells are formulas should be typed and profiled by the values Excel computed and saved, not by the formula text, so numeric totals appear as numbers with correct statistics.

Workbooks saved by Excel store each formula together with its last computed value. The importer has to read that cached value for typing and data profiling. If it read the formula text instead, a column of totals could come out as a string attribute, and its profile maximum would be meaningless. I still need to check how the Excel reader handles formula cells. The expectation stands either way, and nothing in the existing tests in this class fixes it, so I want a test that pins it down.

I build a sheet named "Totals" with a header "total" and three rows whose formulas are row*10.5. Calling evaluateAll on the workbook before writing it makes the file hold cached results, as an Excel save would. Without that step there would be no values to read, which is not a realistic file. I then import with cache clearing and profiling on, and assert two things. The "total" attribute must be typed DOUBLE, and its Data Profiling Maximum must be 31.5, the third row's value. The maximum shows that the computed numbers, not the formulas, are what gets profiled.